In the WebView activity's setup, the download listener is built into a local variable typed as DownloadListener and then passed to the WebView. This needs an import that exists only for that one variable. The wiring should be a direct one-liner with no change to download behaviour.

Right now onCreate registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then creates a WebviewDownloadListener bound to the activity, stores it in a local variable of interface type DownloadListener, and hands that variable to webView.setDownloadListener. The variable is never used again. The android.webkit.DownloadListener import is there only to declare its type. I'll pass the new WebviewDownloadListener(this) straight to setDownloadListener and drop the import. I'm not keeping the listener as a field, because nothing else in the activity seems to need a reference to it.

The import can only be dropped if nothing else in this file refers to DownloadListener. I should search the file before deleting it. The object that gets passed in, and the registration order after registerReceiver, stay the same. Downloads should therefore still go through startDownload as they do now. Since behaviour doesn't change, the check is that the file compiles and that tapping a download link in the WebView still starts a download.